Several settings classes have moved to new packages. SettingsView now lives under com.meldelix.words2.ui.settings, PrivacySettingsSection under com.meldelix.words2.ui.settings.sections, and SpacerPresenter under com.meldelix.words2.ui.main.gamelist.celldata. The settings presenter code still refers to the old locations, so it no longer compiles. It needs to point at the new homes so the settings screen builds and behaves as before.

This file is in com.meldelix.words2.settings.ui. It imports PrivacySettingsSection from com.meldelix.wwf3.settings.ui and SpacerPresenter from com.meldelix.wwf3.common.recyclerview. It does not import SettingsView, because SettingsView used to share this package. Now that SettingsView lives in com.meldelix.words2.ui.settings, the same-package lookup no longer finds it, so the file needs an explicit import. The other two types also need their imports redirected. The sibling sections (Account, Ads, Challenge, Customization, Sounds) stay in wwf3.settings.ui, and I leave those imports untouched.

I could move this presenter into the new package along with the others. That would spread the change across everything that injects it, though, so I only fix the imports here. Sibling files in this package and in com.meldelix.wwf3.settings.ui need the same SettingsView and PrivacySettingsSection updates. The fragment also probably needs to pick up SettingsDxModule from its new package. Other users of SpacerPresenter still need a look. No behaviour changes, so a successful compile plus the existing settings presenter tests, which check section ordering and spacers, should be enough.